Deciding whether the update agent may use the network mixes two questions: what network is up, and whether the agent is allowed to use it now. A roaming mobile connection without Wi-Fi should be a reason to stop, with its own message to the user, not the same message as "no network". The download-error dialog and the update routine should read that one answer. The postpone step's names should also say what they handle: the postpone type, the delay code, applying the record and setting the alarm. The permission dialog should take the listener its callers use.

Today the routine's network step calls ActionSelectors.checkNetworkBlocking with the checker type and gets back a NetworkState. If that is not a NetworkAvailable, it logs and calls handle(1). The download-error dialog asks a different question: getNetworkState on the active network, compared with NETWORK_DISCONNECTED. So "which network" and "may I use it" are tangled. I will make checkNetworkBlocking return a BlockingState in app.block, with three cases: NO_BLOCKING, NETWORK_DISCONNECTED and ROAMING. Its handle sends the roaming/Wi-Fi-disconnected UI event for ROAMING and the download-failed-network-disconnected event otherwise. NO_BLOCKING is a NoBlockingState, so the instanceof test here still lets the routine go on, and handle(1) still runs only when something blocks. I could add a roaming value to NetworkState instead, but that keeps a connectivity type doing a policy job. The dialog also switches to checkNetworkBlocking so both callers agree.

For postpone, the start step logs a name and a code, stores time and code on postponeInfo, saves the record and then schedules. The names getStateName, getStateCode, savePostponeInfo and schedulePostpone hide what the values are. The stored code is the delay code (0 none, 3 back key, 7 scheduled install), and the type follows from it. I will switch to getPostponeTypeName, getPostponeDelayCode, applyPostpone and setPostponeAlarm, keeping the save-before-alarm order and the early return when the data is null.

showPermissionDialog will take a permission.PermissionDialogListener. Its callers, such as PermissionChecker passing a DelegateHolder, probably need checking that they implement it. Tests should cover four things. NO_BLOCKING skips handle. ROAMING sends the roaming event and NETWORK_DISCONNECTED the disconnected one. The dialog shows the disconnected text only for NETWORK_DISCONNECTED. A postpone is applied before its alarm is set, with the delay code stored.